The ringing tests in RingingTest are hard to read because of two unclear names. The constant TWO holds the preference key for the list of one-off alarms, but its name says nothing about that. The helper now(days, minutes) sounds like it returns the current time, yet it returns a calendar shifted by the given number of days and minutes. A reader has to look up both definitions to follow any test. Both should get names that say what they are, with no change to what the tests check. This matches similar renames of unclear locals elsewhere in the codebase.

Two names in this test class make the scenarios hard to follow. The constant TWO holds the string "DOU_DOU_BIRD_KEY_ALARM_LIST_TWO", the preference key for the second alarm list. The tests use that list for one-off alarms: the test oneOffListRingsItsMinuteAndDropsFiredAndPastEntries saves entries there, and the snooze test reads the snoozed copy back from it. A bare TWO says none of that. The helper now(int days, int minutes) gets the current Calendar and adds the given days and minutes. At call sites like now(-7, 0) or now(0, 60), the name suggests the present time when the value is really an offset from it.

I am renaming TWO to ONE_OFF_LIST and now to fromNow. I keep the string value "DOU_DOU_BIRD_KEY_ALARM_LIST_TWO" exactly as it is. It has to match the key the production code reads and writes, and changing it would break the link between the tests and the app. The only thing that changes is the Java identifier. LIST keeps its name, since it already reads well next to ONE_OFF_LIST. I considered a longer name such as offsetFromNow. fromNow(0, 30) already reads as "zero days and thirty minutes from now", which is what the helper computes, so the shorter name is enough.

Both names are package-private statics, so I need to update every use in the class. TWO appears in the save and saved calls of the one-off test and in the snooze test. now appears in the interval test, the weekday-filter test, the one-off test, the snooze expectation, the boot test and the lock-screen test. The weekday computation that derives today from now(0, 0) also moves to fromNow(0, 0). Its arithmetic stays the same: it adds 5 to DAY_OF_WEEK and takes the result mod 7, so Monday is 0 and Sunday is 6. Other test classes in the package might refer to RingingTest.now or RingingTest.TWO. I still need to check that, because a missed reference would fail to compile.

Some local names elsewhere in the project are getting the same treatment at the same time. In UniversalTimeFragment, calendar1 becomes localCalendar, and timeNow and timeAsTimeZone become cityTime and localTime. In AlarmClockFragment, alarmHour and minuterMessage become currentHour and hourMessage, and the arrays two and three become dayTexts and selectedDays. The RecommendFragment parameters _index and _pagetitle, and the position bundle in DownloadReceiver, get clearer names too. None of those renames touch this class, and I keep this one to renaming only.

Behaviour must not change. Each test builds the same alarms at the same offsets and asserts the same global ids. That includes the interval alarm moving by 3600000 ms, the -1 result when nothing is due, and the one-off list keeping only entry 10 after entry 9 rings. Since the string key is unchanged, the stored preference data is the same as before.

This is a pure rename, so no new test is needed. The check is that the class compiles and every existing test passes unchanged. The one-off test and the snooze test matter most here, because they read ONE_OFF_LIST back and would show any mismatch between the constant and the key the app uses.